The message list composables are hard to read and maintain. Bubble shapes and borders come from accessors such as `f()`, `d()`, `a()`, `b()` and `c()`, whose meaning is unclear. Avatars, name colours and pending-upload checks go through a `ChatUtils` grab-bag. The footer is called with an argument name that probably no longer matches its signature. Neighbouring screens are moving to descriptive, API-aligned names at the same time.

The message list should read against the real theme, message and avatar APIs by their descriptive names. Bubble shape choice, long-press suppression and footer precedence must behave exactly as before.

Today `MessageListItem` ignores long presses while `ChatUtils.hasPendingUpload(message)` is true. `MessageFooter` gives that same check priority over every other footer. `MessageContent` draws the avatar with `ChatUtils.UserAvatar`, colours the sender name with `ChatUtils.userNameColor`, and passes `messageTheme.d()` as the bubble border. `getMessageBubbleShape` reads `colors.f()` and then picks among `d()`, `b()`, `a()` and `c()`. The comment there has to spell out which one means what, which shows that the names carry no meaning. Sibling code is moving to names like `getColorForString` and `Thumbnail` at the same time, so this file would be the odd one out.

I'll point each call at the descriptive member it stands for. The pending check becomes the message's own pending-attachment query, and the avatar uses the `Thumbnail` composable. The name colour comes from `getColorForString`, and the border from `backgroundBorder`. The shapes come from `backgroundShapes` with `top`, `middle`, `bottom` and `none`. I'd rather do this than wrap the terse accessors in local helpers inside `ChatUtils`, because that would keep a second layer of indirection. It would also diverge from the neighbouring files that are moving to call these names directly. The footer call's named argument changes from `sender` to `currentUser`. That name should be checked against the footer component's parameter list, because a named argument that doesn't match will not compile. The style expression `p5.o_2.a.d().a()` is still opaque, but mapping it is a separate step and I'll leave it alone here.

The behaviour has to stay exactly the same. In shape selection, TOP must still win over MIDDLE, and MIDDLE over BOTTOM. An empty list, or one holding only NONE, must fall through to `none`, and I'll update the comment to use the new names. I need to confirm that the pending-attachment query covers the same cases `hasPendingUpload` did, for example an attachment still in progress. If it doesn't, long presses would open up during uploads and the uploading footer would stop taking priority. Whether `ChatUtils` can be deleted afterwards depends on other callers, which still needs a look.

Tests should pin down the shape chosen for each mix of positions, including the TOP+MIDDLE and BOTTOM+NONE combinations and the empty list. They should confirm that a long press on a message with a pending attachment does not reach `onLongItemClick`. They should also check that such a message renders `UploadingFooter` rather than the ephemeral or normal footer.